Applying a theme that brings titles and music leaves the editor in a confused state. The timeline treats the theme's music as an opening clip placed before the real clips, so the first clip no longer starts at zero, and the timeline length and the time bar disagree with the project's actual length. On the Music and Effect tabs, the theme's music and titles are not laid out properly on their tracks. They should appear and behave like music and titles the user added: drawn within the track, correctly named, and selectable with a touch.

Today `ProjectClipState.getEffectData` walks the storyboard's group 1 effects and returns the first one whose `isApplyByTheme` is set. Its doc says it returns "the theme's music". The timeline, however, reads this value as the theme's opening clip, an effect it shows before the clips. Once a theme adds music, that music is taken for an opener. The first clip is pushed off zero, and the timeline's total time no longer matches `project.getStoryboard().getDuration()`. None of our themes bring an opening clip, so the method should simply return null, and its doc should say what it really means.

The second problem is in `ThemeEngine`. It builds the title effects and the bgm effect and hands them straight to `StoryboardEditor.addEffect`, without giving them a line among the storyboard's existing effects. When the editor adds an effect itself, it probably places it through `EffectRangeUtils.insertEffectDataModel` against a layer map. That would explain why theme effects come out with a layer the pop tracks don't lay out, so they are drawn partly or wholly outside the track.

I could add a special case in the track views for `isApplyByTheme` effects, but that keeps two paths for the same kind of effect. It is better for the theme to place its effects the way the editor does. I'll build the map of existing effects across `ClipHandle.GROUPS` with `EffectRangeUtils.dealList`. Then I'll call `insertEffectDataModel` with the storyboard duration, using `getLayerIdInit(true)` for the music and `getLayerIdInit(false)` for titles, before each `addEffect`. The map must be rebuilt for each insertion. Otherwise a second title would not see the first one and could collide with it, which is why the map comes from a helper rather than being computed once.

There are some edge cases. A theme title with no text falls back to the editor's default title, which should still get a line like any other title. The music title is the file name, and the Music tab may decorate it, so I only need a prefix match. Undoing the theme should restore the theme's titles, and that is already covered before the new checks run.

In the test, after applying the theme, I'll pin down four things:
- The first timeline clip starts at 0.
- `getTotalMaxTime` equals the storyboard duration.
- The time bar's total text is the formatted duration.
- After the existing undo check, on the Music tab, the theme's music bean is drawn whole within the visible rect of the `PopTimelineView`, its title starts with the music file's name, and tapping it selects that unique id and shows the bgm back button.

On the Effect tab, every title in group 3 must be drawn within the `PopTimelineView2` track. A small helper will compare global visible rects and require full height, so partial clipping counts as a failure.